The history/report job tests in HistoryReportJobsTest are brittle. The device-connection test sets up the foreground device service by hand, building it and wiring its bind result directly. This duplicates setup the shared test host probably already owns, and it breaks whenever the service's lifecycle changes. The report popup test also expects the countdown to read exactly 29x seconds, which fails when a little time passes before the check. The tests should use the common service hosting, and the countdown check should tolerate small timing differences.

Right now the device-connection test in HistoryReportJobsTest creates DeviceForegroundService through Robolectric.buildService, calls create(), and registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. The comment says this makes the service bind "as on a phone". The setup is local to this one test. TestHost has a hostServices helper, and I intend to call it here. I still need to confirm that it registers DeviceForegroundService the same way, or at least binds it so that MyBluetoothManager sees a connected service. If it does, I replace the local block with that single call and drop the DeviceForegroundService import, which nothing else in this file would then use. The other imports, Intent and Robolectric, may still be used elsewhere in the file, so I'll check before removing them.

The countdown assertion waits up to 5000 ms for tv_countdown_time to match "倒计时：29\d", which means 290 to 299 seconds remaining. The popup only appears after a wait of up to 10000 ms, and the ticker keeps running while the test sets up. If more than about ten seconds pass, the display falls into the 280s and the match never succeeds. Loosening the pattern to "倒计时：2\d\d" accepts any three-digit value starting with 2. That still shows the countdown is running from a start near 300 without depending on exact timing. I would rather not freeze time or advance the scheduler manually, because the surrounding test relies on real waits through TestHost.waitFor.

The test still needs to cover three things: the popup shows "报告生成中，请稍候", the countdown text is in the expected range, and after the upload the report items fill ll_item_container. For the device test, binding through the shared host has to leave the heart-rate flow working with Wearable reporting 66.